The DI factory for the call-screen popup service imports its factory, provider and null-check helpers from a local `injection` package. Most sibling factories are moving to the standard Dagger runtime classes. This one should do the same, so the DI layer uses one consistent runtime instead of a scattered mix.

Right now this factory imports Factory, Provider and DependencyPreconditions from `injection`. Its static provider method passes the result of CallScreenRootModule.Companion.provideService through DependencyPreconditions.checkNotNull. The comment says the goal is to fail at injection time on a null rather than later, when the service is first used. Other factories pull the same helpers from `et` or `inject`, sometimes under unclear names like d_2, g_2 and h_2. Keeping several parallel copies of the same runtime makes the code harder to read and to keep consistent. I'm moving to dagger.internal's Factory, Provider and Preconditions and keeping the null check.

Some siblings switch to Preconditions.checkNotNullFromProvides. Here, as in the NetworkModule factories, I'm keeping plain checkNotNull so behaviour stays the same. That means a null still throws at provision. The class declaration and the parts of the file I'm not touching probably compile unchanged against the Dagger types, but that still needs checking. A test should confirm that a null from provideService fails immediately and that a non-null service passes through as-is. The other factories in the unshown files need the same move, and the old `injection` package can only go once nothing imports it.